The view-binding classes for our activities keep each clicked view in a private field named after a raw resource number, such as view2131230768. In the me/service screen there are eight of these, and nobody can tell which field holds the back button or which holds logout without matching the number against the R.id lookups. This makes the unbind code hard to review and easy to get wrong. The fields should have names that say which view they hold. Binding and unbinding must behave exactly as they do now.

The me/service binding class looks up eight views by id: back, ll_maintain_pay, ll_consumer_center, ll_ad_center, ll_my_attention, ll_my_publish, ll_my_collection and ll_logout. It gives each one a DebouncingOnClickListener whose doClick forwards to the activity's onClick, and it stores the view in a private field. In unbind it clears target.toolbarTitle and the other target fields, then for each stored view it sets the click listener to null and nulls the field. That drops the anonymous listener's reference to the activity. All of this works. The only problem is the field names, which are numbers like view2131230997. Checking that unbind clears the same eight views it bound means matching each number back to its findRequiredView line by hand.

The fix is to rename each field after the id it holds: backView, llMaintainPayView, llConsumerCenterView, llAdCenterView, llMyAttentionView, llMyPublishView, llMyCollectionView and llLogoutView. This is a rename of private fields and nothing else. The order of lookups, the description strings passed to findRequiredView, the debouncing listeners and the order of clearing in unbind all stay the same. I could also drop the fields and look the views up again in unbind. That would change behaviour, because a view that has been detached or replaced by then would no longer be found. Keeping the same stored references is the honest minimal change.

For the naming rule, I convert the snake_case id to camelCase and add "View". That gives names that cannot collide with the target.* fields, because those live on the activity and not on this class. The back button is the one id shared across many screens, and it becomes backView everywhere. The order-center, new-user-guide, maintain-pay, business-card and pay-success bindings get the same treatment: tv_pay becomes tvPayView, iv_back becomes ivBackView, tv_bind_weixin becomes tvBindWeixinView, and so on. This keeps one convention across the project. The business-card class uses hex-style numbers such as view7f080030 rather than decimal ones, but the same rule applies. In the pay-success case the view is also cast into target.tv_bind_weixin, and only the private field is renamed there.

There are a few edge cases. Each rename has to reach every use of the field: the declaration, the assignment after the lookup, the setOnClickListener(null) call and the null assignment. A missed use either fails to compile or, worse, clears the wrong view if two names get swapped. So I pair every rename with its R.id and not with its position. The numbers differ between files, and view2131230768 happens to be back in several classes, so I verify each one against its own lookup rather than assuming. The comments that explain debouncing and why listeners are cleared stay as they are and remain accurate.

I also need to check that nothing outside these classes refers to the old names, for example by reflection or in a test. That is unlikely for private fields, but worth a search for the numeric names across the project. If these classes are regenerated from the annotations at build time, the renames may be overwritten, and that needs a look too.

A test should show that after binding, clicking each of the eight views in the me/service screen reaches onClick with that view's id. It should also show that a quick double tap is delivered once, and that after unbind every view has a null click listener and calling unbind a second time throws. Those behaviours pin down that the rename changed nothing observable.